On the about-us video screen, the like button only ever likes. Tapping it again on a video the user has already liked sends another like, bumps the displayed count by one more, and leaves the heart filled. Users expect the button to toggle: a second tap should unlike the video, lower the count by one, and show the empty heart again, with the server told the same.

Right now the like request always sends a hard-coded 1 as the like flag. On a 200 response the success handler adds one to likeCount, writes it to textLikeCountVideo, and sets likeDislike to 1. So the icon branch that checks likeDislike == 1L always ends up filled, and the else branch is never reached. The activity already tracks likeDislike as the current state. The bug is simply that the request and the handler ignore it.

I'll have the request send 0 when likeDislike is 1L and 1 otherwise, so the server gets the toggled value. In the handler I capture wasLiked from likeDislike before changing anything. Then likeCount goes down by one if the video was liked and up by one if not, and likeDislike flips to match. The existing icon branch then picks the filled or empty heart without any further change. I'll use Long arithmetic directly instead of the old toInt round-trip. One assumption needs checking: that the endpoint treats 0 as unlike. A test should like, then unlike, then like again, and check the flag sent each time, the count (n+1, n, n+1) and the icon. It should also confirm that a non-200 response or the logout path leaves the state unchanged.